On Android 8 and later, the boot/alarm receiver starts MyService with startForegroundService, but the service never enters the foreground, so the system can kill the app or report an error. Separately, on Android 4.4 to 5.1 the daily alarm is scheduled for a fixed instant just after the 1970 epoch, so it fires right away instead of at 05:00. The service should briefly run in the foreground, leave it once its work is done, and schedule the same next-05:00 alarm on every Android version.

Today onStartCommand logs, reads the "TDRP" extra and branches. With "NO" it calls onHandleIntent, which probably kicks off the CheckListData task that posts the notifications. The other branch reschedules the alarm: setExact on SDK 19 and above (within that else) or set below it. Both pass 900000L as the RTC_WAKEUP trigger. That is an absolute time of 15 minutes past the epoch, always in the past, so the alarm fires immediately. The receiver has the same mistake with 1000 * 60 * 15 for KitKat through Lollipop. The Calendar the code already builds holds the intended time, so both places should use cal.getTimeInMillis() or calendar.getTimeInMillis().

For the foreground requirement, the least invasive fix is to call startForeground first thing in onStartCommand when SDK_INT is 26 or higher. It uses its own notification ID, 5, on the existing ANDROID_CHANNEL_ID channel with the app title and icon. Moving this service to a job-based design, as the separate AlarmOService does, would be a larger rewrite. The service must also leave the foreground on both paths. In the rescheduling branch that happens after the alarm is set, where I also close the db handle that branch probably opened. In the "NO" branch it happens at the end of CheckListData's completion, since the work finishes there and not when onStartCommand returns. Whether every early-return path in that task also reaches stopForeground still needs a look.

Tests should check that MyService's last foreground notification ID is 5 and that foreground was stopped after both the "YES" and "NO" starts. With SDK_INT forced to 22, both the receiver and the service should schedule the alarm at the next 05:00.